Several reference list screens show every entry as a plain row with only a title and flattened text. These are publications, army rules, datasheets, detachment rules, stratagems, enhancements, secondary objectives and FAQs. That loses what each kind of entry should show. Stratagems and objectives lose their proper layout. Enhancements lose their keyword-dependent costs. FAQs lose the favourite/feedback action. Publications and datasheets lose their usual item presentation. Each of these lists should render its entries with the app's dedicated item presentation for that kind, keeping the existing tap navigation. The loading spinner and the top bar should behave as they do today.

Right now each route maps its loaded domain objects into `ReferenceRow`s and hands them to `ReferenceListScaffold`, which draws them as uniform rows in a `LazyColumn`. Publications and datasheets become title-only rows with a click lambda. Army rules, detachment rules and secondary objectives flatten their rule components to text with `text()`. Stratagems join their when/target/effect rules into one string. Enhancements show only `rule.text`. FAQs put the answer under the question. All of this builds, but the real presentation of each item type, with its costs, rule structure and favourite action, is thrown away.

The renderers for these item kinds probably already exist behind `DispatchingLambda`, which picks an item layout from an integer kind plus a receiver and a payload. `EnhancementKeywordCosts` and `IgnoreStringAction` belong with it. So I don't want to extend `ReferenceRow` with more fields. That would rebuild those layouts a second time in a generic row. Instead, I'll let the scaffold take an optional `LazyListScope` content block that runs after the row items, and let each route emit its dispatched items there. The parameter defaults to null, so callers such as the core rules and amendments screens stay as they are. A small helper wraps "DispatchingLambda over receiver, kind, payload" into a `LazyListScope` block so the call sites stay short.

The kinds I'll use are 18 for publications, 19 for army rules, 20 for datasheets, 21 for detachment rules, 23 for stratagems, 25 for enhancements, 26 for FAQs and 27 for secondary objectives. Publications and datasheets pass the whole loaded container as receiver and a typed click lambda as payload. That keeps the navigation to `PublicationNavArgs`/`DatasheetNavArgs` with the item's id and name. Army rules and detachment rules go one item at a time with `IgnoreStringAction.instance` as payload, since they have no action. Stratagems and secondary objectives pass the list scope itself as receiver and the item as payload. It's unclear why that shape differs, so I'll follow whatever the dispatcher expects for those kinds and check it. Enhancements pass `EnhancementKeywordCosts` only when `keywordsCost` is non-empty, and null otherwise. FAQs pass a callback that calls `viewModel.onFaqFeedback(id, title, …)` with the inverse of the matching FAQ's current `isFavourite`. I still need to confirm that method exists on `FaqsViewModelImpl` with that signature.

The loading behaviour is the subtle part. The scaffold shows a spinner while `rows` is null. If a route moves all its items into the content block, it must still pass null while loading and a non-null empty list once loaded. `x?.let { emptyList() }` does exactly that. Lists behind `entitledList` are empty when the user isn't entitled, which gives an empty but non-spinning screen, as today.

`OptionsScreen` is mixed. The detachment details and the ralretra/enhancement navigation rows stay `ReferenceRow`s. The detachment rules leave the row list and move into the content block, so after this they appear after the navigation rows rather than between the details and them. I'm accepting that ordering change. The rules fall back to `orEmpty()`, so nothing is emitted while loading, and the spinner still comes from `rows` being null.

Tests should pin down a few things. A loading state still shows the spinner on each of these screens, and a loaded empty list doesn't. Loaded items render through their dedicated layouts, for example enhancement costs appearing only when keyword costs exist. Tapping a publication or datasheet still navigates with the right id and name. The FAQ action toggles the favourite flag relative to its current value. In `OptionsScreen`, details and navigation rows still appear and the rules follow them.